The MyGif view reads its XML attributes (frame count, frame width and height, and frame interval) by hard-coded positions. If the attributes in the MyGif styleable are reordered or a new one is added, the view silently reads the wrong values. Each attribute should be read by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyGif and then pulls drawableNum, drawableWidth, drawableHeight and intervalMills with getInt at literal indices 0 to 3. A comment is the only thing saying those indices match num, width, height and interval. Nothing ties them to the declared order. Because the styleable index constants are generated, any change to the attribute declaration can shift them, and then, for example, an interval ends up used as the frame count. drawableNum sizes the drawables array right afterwards, so a wrong value there matters.

I'll switch each read to the generated constant: MyGif_drawable_num, MyGif_drawable_width, MyGif_drawable_height and MyGif_interval_millis. Those names assume the attributes are declared as drawable_num, drawable_width, drawable_height and interval_millis, so I still need to check the attrs resource. I keep the defaults of 3, 50, 50 and 200 and drop the now-redundant index comment. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value.